Several source files refer to resources through aliased imports of the generated R nested classes, such as ResString, ResourceIds and ResDrawable. Different files alias the same class in different ways, and one even imports drawable under two names. This makes references harder to read, search and refactor. Standardise the project on plain R.id, R.string and R.drawable references through a single import of the app's R class. Behaviour must not change. In the settings screen, every click target and string lookup should still resolve to the same resource as it does today.

Right now the settings activity imports com.privitra.mobilehotspot.R.string as ResString and R.id as ResourceIds. Its onClick `when` compares v?.id against names like ResourceIds.backButton, ResourceIds.share and ResourceIds.buyAdFree. init() sets the toolbar title from ResString.title, and the share branch builds its text from ResString.shareMessage. The aliases only rename the nested classes, so the ids and strings they resolve to are the same ones R.id and R.string point at. Across the project the alias names are inconsistent. Elsewhere ResDrawable and ResIcon both map to R.drawable, and that inconsistency is the real cost here.

I'm replacing the aliases with one import of the app's R and writing R.id.x or R.string.x in place. I'm not inventing a fresh uniform alias set, because any alias brings the same drift back. Plain R.* is what Android developers expect, and IDE navigation and search handle it well. In this file the change is mechanical. No resource names change, so the `when` branches keep matching the same view ids. A null view still matches no branch, and the REMOVE_ADS_KEY handling in init() is untouched.

Other files get the same treatment. Some of them, like the shortcuts screen and the data-usage history screen, also rename the referenced string and drawable resources, for example toggle_state_on and empty_history. Those resource XML entries and the layouts using them probably need matching renames, and that still needs checking. A successful build is the main check. Beyond that, a quick UI pass should confirm that each settings button still triggers its action and that the title and share text are unchanged.